The profile synchronizer and the other data managers declare their loader-returning methods with a type called `b_2` from the `androidx.loader.content` package. That name is unclear and is not the library's public `Loader` type, so these signatures don't read as ordinary AndroidX loader APIs. Callers and implementers also can't rely on the standard type. Every method that hands back a chain loader should be declared in terms of the real `androidx.loader.content.Loader`, with no change in behaviour. The code would then build cleanly against the published library and stay understandable to maintainers.

Right now `ProfileSynchronizerImpl` imports `androidx.loader.content.b_2` and declares `deleteProfileImage`, both `getProfileImage` overloads, `getUserProfile`, `setProfileImage` and `setUserProfile` as returning `b_2<ChainResult<...>>`. Each body except the one-argument `getProfileImage` builds an anonymous `ChainLoader` and returns it. The one-argument `getProfileImage` simply delegates with the user's own account ID. What these methods return is a loader in the AndroidX sense. It is unclear what `b_2` is meant to be, and writing against it hides that fact and ties the code to a name that isn't part of the library's public surface.

The fix is to import `androidx.loader.content.Loader` and use `Loader<ChainResult<T>>` as the return type everywhere `b_2` appears. I considered narrowing the return type to `ChainLoader<T>` instead, since that is what the bodies actually construct. But these methods carry `@Override` and implement `ProfileManager`. The table classes (`EnvelopeTable`, `FolderTable`, `EnvelopeLockTable`) also pass fallback loaders of different concrete kinds into `DatabaseAsyncChainLoader`. The shared contract has to be the general `Loader` type, not a particular subclass.

Because of `@Override`, this file can't change alone. `ProfileManager` and the other manager interfaces probably declare the same `b_2` signatures and need the identical rename. So do the sibling implementations, including local variables typed as `b_2` like the one in `EnvelopeLockSynchronizerImpl`. Any caller holding a `b_2` reference, or passing one into a `LoaderManager`, still needs a look and an update. The bodies themselves stay untouched. In particular, `setRestServiceName` is still called when the loader is created rather than when it runs, and the delegating overload keeps using `user.getAccountID()`. The existing comments about those behaviours remain accurate.

The main check is that the project compiles with no remaining reference to `b_2` anywhere in the manager interfaces and their implementations. Beyond that, a test should pin down that each of these methods returns an instance of `androidx.loader.content.Loader`. It should also show that the returned loader still delivers its `ChainResult` through the usual loader start and delivery path, so that callers see the same results as before the rename.